On the Bellebex settings page, saving an API key in a provider's dialog leaves the page with no focused element. A TV remote user then cannot carry on without hunting for focus. After Save, focus should return to that provider's row, as it already does after Clear or Cancel.

Right now each provider row in BellebexSettingsContent is a plain clickable item with no FocusRequester. Only initialFocusRequester exists, for the page's first focus. When Save runs, onSaved just nulls apiKeyDialogProviderId. The dialog's focus manager is the page's, so saving clears the page's focus and nothing claims it back. With Clear or Cancel the row keeps focus, so only Save needs this. I considered reusing initialFocusRequester, but that would move focus to the page's first element rather than the row the user came from.

My plan is one requester per provider, remembered in BellebexSettingsScreen and keyed by provider id from BellebexProviders.all. The map gets passed into the content, and each row attaches its requester through its modifier. onSaved then requests focus on the saved provider's requester. getValue should be fine, because every displayed provider comes from that same list, though I still need to confirm that. The test should check that the TorBox row is focused once the masked key appears.